In the strategy list, tapping the like button starts a request, and the row's heart icon and like count are updated when the reply comes back. If the user scrolls before the reply arrives, the row may already be showing a different strategy. The icon and count of that unrelated strategy then get changed, or the count is computed from the wrong label. Only the row that still shows the liked strategy should be updated, and the count should still be correct.

Right now the like callback writes to mTempHodel, the holder captured when the like layout was tapped. On success it sets mLikesImage activated unless fromMyCollect is set. It then parses mLikesText back into an int, adds or subtracts one depending on mIsCheck, and writes the result back to the label. RecyclerView reuses holders, so by the time the response lands, mTempHodel may be bound to another strategy. That means the wrong item's heart flips and its count drifts, and the "new" count is based on that other item's number.

I need to know which model a holder currently displays. Tagging mLikesImage with the model in onBindViewHolder is cheap, since the view is already touched there. In the callback I compare the tag by reference with mCurrStrategyModel. When it matches, the flow stays as it is. When it doesn't, I leave the views alone and take the base count from mCurrStrategyModel.getStrategyFavoriteCount(), so the later code still has a sensible countTmp. A position-based check would be an alternative, but positions can shift with inserts, and comparing the bound model is more direct. The reference check relies on the same model instance being rebound. That probably holds here, but it is worth a look if the list is ever rebuilt with fresh objects. A test should like an item, rebind its holder to another model before the callback, and assert that the other model's icon and text stay unchanged.